Screens read their view-model flows through `P.d_2.v(flow, composer)`, and the Java navigation code uses `ComposeUtil.collectAsState`. Both are project-local wrappers with unclear names that hide what the call does. Every screen should collect its flows with the standard Compose `collectAsState`, so the code reads plainly and depends on the runtime's own behaviour. Nothing a user sees should change.

In SongPage, `playback`, `downloads` and `liked` come from `P.d_2.v(...)`, which takes a flow and the composer. The code then reads `.value` and casts it: `SongListState` for playback, `SongDto?` for liked. The name gives no hint that this is flow collection, and other screens repeat the same pattern. I'll replace each call with `flow.collectAsState()`. Because the later code only reads `.value` and casts it, I cast the result to `MutableState<Any?>` so those downstream uses and any helpers that take the state object still compile unchanged. Writing a new wrapper would only rename the problem.

The file needs imports for `collectAsState` and `MutableState`. `composer` is still used elsewhere, so it stays. The same swap applies in the comments sheet, the album, artist, library and search screens, the home sections, and the Java `MainNavigation`. From Java I call `SnapshotStateKt.collectAsState` with the default-argument form: a null context, the composer, and the changed and default masks. That lets the `ComposeUtil` import go. A test should confirm that SongPage still shows the liked flag from `currentSong` when its id matches the playing song. It should also confirm the page still falls back to `state.currentSong` when the ids differ.